The sign-in error tests in SignInErrorsTest pass more easily than they should. The locked-account test only looks for the message text somewhere on the screen. The expired-password test only checks that a "Change my password" button exists, not that tapping it leaves the app for the member-auth site. The password-reset test searches the raw server snapshot for substrings, so a temporary password for any user would satisfy it. The tests should assert what actually happens: the dialog's message over the login screen, the outgoing intent, and the reset journal entry for that member.

Right now these tests match substrings on strings that are much larger than the part they care about. In lockedAccountShowsTheLockedDialog, screen.contains would also pass if the locked text appeared somewhere under the dialog, or on a screen other than LoginActivity. In expiredPasswordOffersTheRedirect, the button label is checked but the button is never tapped. For the reset flow, app.server().snapshot() is searched for "temporaryPassword" and the email as two independent substrings. They could come from different records, and any seeded user with that email would match. The sibling tests take the stricter route: they parse the snapshot with Gson and capture stdout for things that leave the app. I'll match that style here.

For the locked case, I'll require the screen to start with [LoginActivity] and take substringAfter("--- over it:"). The #message line then has to appear in the overlay, which is the dialog. For the expired case, I'll hold onto the app handle, swap System.out for a PrintStream over a ByteArrayOutputStream, and run "tap Change my password". The old stream goes back in a finally block so a failure cannot break later tests. The captured text must contain the "(leaves the app: Intent { act=android.intent.action.VIEW dat=" line for the memberauth URL. That proves the redirect actually happens, not just that a button is labelled for it.

For the reset, I'll parse the snapshot. I'll take the last entry of journal.passwordResets and assertEquals its username against member@gym.example. That ties the check to this flow's own entry rather than anything already in the seed. I also want the screen to show "Password reset email sent." over LoginActivity. One thing still needs a look: the journal key and the username field should match what the stub server actually writes.